ContactsWriteResultHandler, which handles the WRITE_CONTACTS permission result, uses short aliases like ic.Function1, jc.Lambda, zb.Unit and Unit.a, plus a list field the fragment now calls contacts. It should build against the real Kotlin runtime types and the fragment's current field, like the other listeners.

When the permission is granted, the handler clears the fragment's contact list and calls loadContacts. When it is denied, it shows a "Permission Denied" toast. In both cases it returns the Unit singleton. The types it depends on come from packages named ic, jc and zb, and the singleton is read as Unit.a. The sibling listeners are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE, so this one has to match. The fragment's list is probably now named contacts rather than contactList, which I still need to confirm on Contact_Fragment.

I'm keeping the raw Function1 and the Object-based invoke. Making it generic, as NoOpBooleanHandler does, is possible, but the caller in ContactsPermissionRequester passes it to BooleanPermissionListener, and that caller still needs a look first. The behavior stays the same: a null argument still throws on unboxing. A test should check that true clears and reloads, false shows the toast, and both return Unit.INSTANCE.